MainActivity is slightly out of order. Two androidx imports break alphabetical order, and the companion object sits above onDestroy rather than at the end of the class. A tidy, conventional layout keeps diffs and lint quiet and the file easier to scan.

Right now the import block lists androidx.biometric.BiometricManager before androidx.appcompat.app.AppCompatActivity, and androidx.core.content.ContextCompat before androidx.coordinatorlayout.widget.CoordinatorLayout. Both pairs are out of lexical order, which import-ordering lint or an IDE "optimize imports" would probably flag. I'll move BiometricManager below AppCompatActivity, next to BiometricPrompt. I'll move ContextCompat after CoordinatorLayout so it sits with the other androidx.core imports.

The companion object holding FLAG_NONE is declared mid-class, just before onDestroy. Kotlin convention puts it last in the class, so I'll move it below onDestroy. The body of onDestroy keeps its order: shut down backgroundExecutor, destroy webView, then call super. The constant's value stays 0.

None of this changes behaviour. No new test is needed beyond the existing suite still compiling and passing. The UpdateTest cleanup is separate and only changes where the test sets whether installs are allowed.